The Rx mapper classes, among them BannerMapper, implement an opaque `e` interface and do null checks through an opaque `i.a("it")` helper. These should use the real RxJava `Function` and Kotlin `Intrinsics` types, so the code reads clearly and builds against the real libraries.

BannerMapper declares itself as implementing `n0.b.p.e<T, R>`, and whenever the incoming `String` is null it calls `f0.z.c.i.a("it")` before throwing. These short names are unclear. In context they are plainly the RxJava mapping interface and the Kotlin parameter null check, since the class is handed to an Rx chain as a map step. Sibling mappers use exactly the same pair, including ListFieldSetter, BannerListMapper, FictionListMapper and StringBannerMapper. So I'll swap the imports for `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics` and update the `implements` clause to match.

For the null branches I'll call `Intrinsics.checkNotNullParameter(string, "it")` and keep the `throw null` after it. That way control flow stays as it is: a null input still never reaches the presenter code. The real API takes the value as well as the name, so I pass the local variable. The `apply` signature needs to line up with RxJava's `Function`, and any callers passing these objects to `map` probably still need a check that they resolve to the same type. A test should confirm a non-null banner string still reaches `ComicHomePresenter2`, and that a null input still ends in an exception.